The Chambers plugin gives no on-screen view of what it is doing. Apart from the raid timer infobox, a user cannot see how long the script has run or which task is active. The plugin should add an info panel when it starts and remove it when it stops. The panel should show the time since start and the name of the current task, for example "Enabling run" while run is being turned on. This needs a test that checks what the panel actually draws, so later changes to the overlay or to task naming cannot break it unnoticed.

Today the plugin's startUp registers the damage tracker and the varbit timer, adds the ChambersTimerInfoBox and loads the task list. Nothing goes through OverlayManager. On the overlay side, OverlayAndPartyTest only checks the infobox. I am wiring a ChambersInfoOverlay into the plugin: it is injected, added in startUp and removed in shutDown. I also want a test next to the infobox tests that proves the panel is registered and draws the right content.

The overlay builds its labels from hidden strings, and I don't want the test to depend on reading them. So rather than walking the PanelComponent's children, I render the overlay into a 300×120 ARGB image. I then build the expected panel by hand, render it into a second image of the same size and compare the two pixel arrays with assertArrayEquals. The expected panel uses a 10-pixel border on every side. It has two empty LineComponents, because the null labels draw as nothing. Next comes a line with an empty left and "00:00:00" on the right, then a line with only "Enabling run" on the right. To get that last line, I start the plugin, set client.runEnabled to false and tick once so EnableRunTask becomes the current task. After that the overlay is the first entry in OverlayManager's list.

The elapsed-time line assumes that start and render happen within the same second. In a plain unit run that should hold. If the suite ever runs slowly, the check could flake on that line, and the fix would be to control the clock. There is a second case to record. With the "extraInfo" config on, the overlay reaches a format string that is null, and render throws a NullPointerException. I am adding an assertThrows for this so the test documents how the code behaves now. I don't consider this behaviour wanted. It still needs a look, and the assertion should change once that path is fixed.

Other changes go alongside this one. The test needs imports for assertArrayEquals, Rectangle, BufferedImage, OverlayManager, OverlayPanel, LineComponent and PanelComponent. The plugin gains its overlay fields and registers the new tasks. DropSpareItemsTask.interactMatchingItem becomes public, probably so other tests can call it. The test itself should pin down three things: the overlay is registered on start, its drawn pixels match the hand-built panel, and the current behaviour when extra info is turned on.